The calendar's week view no longer builds. The events helpers now work on event lists directly, and the left-field drawing task now needs a layout that cannot be null. The week view must compile again and keep showing each day's first visible event and the left field exactly as before.

Other callers have been moved to the new form of the events helpers. The recycler adapter, for example, now calls `hasChecked()` on the list through `with(EventsManager)`. `WeekView` still calls `EventsManager.getFirstVisibleEvent(eventsFiltered)` in the old static style, so it no longer resolves. The function is probably declared as a member extension inside the `EventsManager` object. Such a function can still be imported from the object by name, but I'll use the same `with(EventsManager) { eventsFiltered.getFirstVisibleEvent() }` pattern as the adapter, not a wrapper. The call stays inside the `isNotEmpty()` guard, so an empty list never reaches it.

The second break is `WeekViewDrawLeftFieldClosure3`, which probably now takes a non-null `LinearLayout`, while `linBack` is nullable. I'll pass `linBack!!` instead of making the closure nullable again, on the assumption that `linBack` is always set earlier in `drawLeftField`. I still need to check that, because a null there would crash at launch. A test should draw a week with events and confirm the left field and the first event per day still render.